In the driver registration screen, the field that remembers the last applied country is named previousCountryName. It never holds a country name. It holds the last applied phone dialing code, and the country-selection logic compares dialing codes against it. The name misleads anyone reading or changing how the typed contact number is cleared when the country changes. The field should have a name that says what it stores. Behaviour must stay exactly the same: the number is kept when the dialing code is unchanged and cleared when it differs.

Today the field previousCountryName starts as an empty string and is read and written in two places. One is the onCountrySelected callback, and the other is a second method that sets countryCodeText, countryPhoneLength and countryDialingCode for a chosen position. Both compare it, ignoring case, with countryList.get(position).getCountryPhoneCode(). When the two differ, they clear contactNumberField and store the new phone code in the field. So the value is always a dialing code, never a name. Someone has already added a comment in onCountrySelected to explain this, which shows the name confuses readers.

The fix is a pure rename to previousCountryPhoneCode, with the comment updated to use the new name. I could instead switch the comparison to the country name so it matches the current label. That would change behaviour, though: picking a different country that shares a dialing code would then wipe the typed number, and the comment clearly treats keeping it as intended. A rename keeps the semantics and makes the code honest.

Every reference has to change together: the declaration, the condition and assignment in onCountrySelected, and the same pair in the other selection method. The field is private, so there are probably no uses outside this class, but I'll search the project to be sure. Edge cases stay as they are. The initial empty string means the first selection always clears the field. Countries that share a code keep the number. A test should pin down three things: selecting a country with a new code clears contactNumberField, reselecting one with the same code keeps the text, and the stored value afterwards equals the selected country's phone code.